In the Transformer class, the two shop-loading loops store the full set of shop keys in a variable named shopId, which reads as if it were one id. Rename it so the code describes what it holds, with no change in behaviour, to make reading and review easier.

Both loading loops in Transformer take the top-level configuration section, return early if it is null, and collect its keys into a Set<String> called shopId. They then iterate over that set with a per-element variable called id. Having shopId hold the collection while id holds each element reads backwards. I'll rename the set to shopIds in both places so the plural names the collection and id stays the single element. The loop bodies read the name from different keys, ".shopname" in one and ".name" in the other. That looks deliberate, so I'm leaving it alone.

This is part of a wider naming cleanup. Contents.setDirection and EditSellsPage get similar treatment, so I'll keep the style consistent with those. Nothing outside each method uses the variable, so no callers need to change. No new test is needed beyond confirming it compiles. An existing load test, if there is one, should still build the same shops.